The Robolectric tests that bring up HomeActivity, including the guest/auto-login test, do not settle. The float window's endless pulse animation keeps posting frames, so the main looper never goes idle and waits on server hits stall or spin. These tests should run to completion reliably.

Today the test builds HomeActivity with Robolectric and then uses Await.until to wait for the auto-login request to reach the server. The home screen probably shows a float window whose pulse animation repeats without end. Under Robolectric's default Choreographer, each frame callback runs as soon as it is posted, so the animation keeps scheduling new work and the looper never drains. I don't want to change the animation in app code just to suit tests. The simpler fix is to call ShadowChoreographer.setPaused(true) before the activity is built. Frames then advance only when the clock moves, and the pulse stops dominating the looper.

The pause has to be set before setup(), because the float window starts pulsing while the activity is being created. The same hang probably affects every test class that builds HomeActivity. So AccountInfoTest, LauncherTest and PersonalTabTest each need the same pause before their activity setup. The check that matters is that the guest flow still completes. The test must reach exactly one hit on /user/login/auto_submit, and the later login dialog must appear and proceed, with nothing waiting on animation frames.